The application class is hard to read and maintain because several things it relies on go by short, unclear names. The video cache proxy is typed as `f`, its builder is `f.a_2` with setters that are all called `a`, and the router is started through `com.alibaba.android.arouter.b.a_2.a`. Its helper imports still point at the old `utils` package and the old `DownloadTask` location, which no longer match where the project keeps these classes. The class should compile against the current packages and use readable names. The video cache should keep its 1G size limit, 20-file count and file naming.

Right now the application class holds a lazily created video cache proxy in the field `videoCacheProxy`. Its type is `f`. `getVideoCacheProxy` casts the application context back to `HJApplication` and calls `createVideoCacheProxy` only when the field is null, then stores the result. `createVideoCacheProxy` builds the proxy through `new f.a_2(this)` and three chained `a(...)` calls that each mean something different: a size of 1024L * 1024 * 1024, a count of 20, and the `VideoCacheNamer`. A final `a()` builds it. The router is started in `onCreate` through `com.alibaba.android.arouter.b.a_2.a(this)`. Nothing about these names says what they do, and the overloaded `a` calls are easy to mix up.

The fix is to spell these out with the library's own names. The proxy type becomes `HttpProxyCacheServer`, built with `HttpProxyCacheServer.Builder`. The setters become `maxCacheSize`, `maxCacheFilesCount` and `fileNameGenerator`, and `build()` finishes the chain. Router startup becomes `ARouter.init(this)`, fully qualified as before. I considered keeping the short names and only adding comments. The code already carries a comment explaining the 1G figure, and that alone shows comments don't make `.a(20)` readable. Named methods make the builder self-describing and let the compiler catch an argument going to the wrong setter.

At the same time, the helper imports (`ActivityHelper`, `FileUtils`, `LogUtils`) move from `cn.com.brirerel.mooc.utils` to `cn.com.brirerel.mooc.util`, which is where the project now keeps them. `DownloadTask` comes from `download.library.core.task` instead of `db.entity`. Other callers are moving the same way, for example `AppUpdateService`, which also switches to `ActivityHelper.canStartActivity` and `LogUtils.log`. This class therefore has to follow, or it won't compile. I still need to check whether any body code here calls renamed helper methods such as the old `isActivityAvailable` or `debug`. The parts I'm touching don't, but the rest of the file needs a look.

Behaviour must not drift. The cache limit stays at 1024L * 1024 * 1024 bytes, the file count at 20, and the file name generator at `VideoCacheNamer.create(this)`. The lazy create-once-and-reuse logic in `getVideoCacheProxy` stays as it is. ARouter init keeps its place in `onCreate`, after `initUserDatabase` and before the course cache cleanup. Anything that routes early still finds the router ready. Callers of `getVideoCacheProxy` elsewhere probably hold the result in a variable of the short type, so they need the new return type too.

A test should pin down that `getVideoCacheProxy` returns the same instance on repeated calls for one application. The built proxy should carry the 1G limit, the 20-file cap and the namer. A smoke test of app startup should confirm ARouter navigation works after `onCreate`.